The color detail screen works, but its activity is hard to read and risky to change. It looks up the same list view several times, repeats null checks on the adapter with error paths that can never run, and uses unclear names for its view cache, lookup method and parameters. Please clean up this activity so it is short and readable, with clear names and typed collections. Behaviour must stay exactly the same: same title, same five colors in the same order, same back button, banner and view caching.

Today `initRecyclerView` stores `R.id.list` in a local `i` and calls `_$_findCachedViewById(i)` three times to reach the same RecyclerView. It then reads `this.adapter` into a local right after assigning it and wraps two null checks around it. Their else branches call `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`, but they can never run, because the adapter was just created one line earlier. `loadColors` has the same guard around `setList`. The view cache is a raw `HashMap` named `_$_findViewCache`, so every read needs a `(View)` cast and explicit `Integer.valueOf` boxing. Parameters are named `paramModel` and `param1View`, and the reason for those names is unclear. Several private methods are also marked `final`, which does nothing on a private method.

This is a readability problem more than a bug. The dead branches hide what the methods actually do. They also name a property, `mAdapter`, that does not exist here, which would mislead anyone debugging a crash. My plan is to make the cache a `HashMap<Integer, View>` and rename it and its accessor to plain names. I will look the RecyclerView up once and reuse that local for the layout manager, the item decoration and the adapter, then call `adapter` directly. I will also rename the parameters to `model` and `view`, drop the redundant `final` on private methods and on the anonymous `onClick`, and type the color list as `List<String>`.

I am deliberately keeping the `Intrinsics.checkNotNullExpressionValue` calls on the list view and on each of `color1` through `color5`. They are not dead code. A missing color would still fail fast at the same point with the same message. I could fold the five color reads into a loop or an array initializer, but that would change where and how a null is reported, so I will leave their order and messages as they are. I will also keep the `getIntExtra("id", 0)` call whose result is discarded, since removing it is outside a pure cleanup. The cast on `getParcelableExtra("model")` can go, because the generic return type infers `Tab4Model`.

There is one edge case to watch. Without the guards, calling `loadColors` before `initRecyclerView` would throw a NullPointerException instead of the uninitialized-property exception. In `initView`, `initRecyclerView()` always runs before `showColorDetail`, and `loadColors` is private and only reached through `showColorDetail`, so that order holds. The cache keeps its behaviour: a null result from `findViewById` is still stored, and because `get` then returns null again, it is looked up again on the next call, as the existing comment says. Autoboxing `id` gives the same keys as `Integer.valueOf`.

The lookup method is public, so renaming it from `_$_findCachedViewById` to `findCachedViewById` could break callers elsewhere. Its name suggests it is only used inside this class. Still, I need to search the project, including layouts and any base-class expectations in `AdActivity`, before I rely on that.

A test should pin down the behaviour that has to survive. Starting the activity with a `Tab4Model` extra should set the top bar title to "配色详情" and fill the adapter with exactly color1 to color5 in that order. Starting it without a "model" extra should leave the list empty and the title unchanged. The back button should finish the activity. `findCachedViewById` should return the same instance for repeated calls with a valid id. Both banner frames should still be passed to `showBanner`.